The player view container for Privarex/Closeli devices still refers to the channel-name constants through `PlayerConstants`. That no longer matches how the session package exposes them, so the view breaks against the current session module. The main-or-secondary channel selection needs to keep working.

Today, when `isMain` is non-null, `PrivarexPlayerView` calls `mPlayerView.setUseChannel` with `CHANNELNAME_NULL` for the main view and `CHANNELNAME_GUNBALL` for the other. Both constants come from `app.camera.session.PlayerConstants.ChannelName`. The session module now groups these channel names under `SessionDef2.ChannelName`, so the old reference has to move. Related call sites in other files are being moved to renamed APIs too, such as `CameraDevice` aliased as `DeviceCameraInfo` and the `hasService` extension.

I could keep a compatibility alias, but this file has only two references and one import, so pointing them straight at `SessionDef2.ChannelName` is simpler. The logic stays the same: the same two names, picked by the same `isMain` condition. It still needs checking that the constant names and values under `SessionDef2.ChannelName` match the old ones. A test should pin that the main view gets `CHANNELNAME_NULL`, the secondary gets `CHANNELNAME_GUNBALL`, and a null `isMain` leaves the channel unset.